The game's Robolectric tests each carry their own copy of the code that fakes touches on the game surface: tapping, flicking a cap, and letting the main looper run. Each copy finds the render view in a different way, such as reflection on a private field, a walk of the view tree, or fixed child indices. The timing units also differ, with some helpers taking milliseconds and one taking seconds. The machine-match tests should use the same single, shared way of tapping, flicking and waiting as the other game tests, so a fix to touch simulation only has to be made once.

Right now the machine-match test gets the render surface by reading BaseGameActivity's private mRenderSurfaceView through reflection. Because of that, abrir and both tests are declared with throws Exception. On top of that view it defines tocar, which scales camera coordinates by the view's size over 800 by 480 (falling back to 1 when the size is zero) and dispatches a MotionEvent. It also defines pulsar, which sends down and up and then idles 100 ms, and pasar, which idles the main looper for a Duration. The racer and training tests carry nearly the same helpers. The racer test finds the RenderSurfaceView by walking the decor view. The training test digs through fixed child indices under android.R.id.content and counts time in seconds. Three copies of the same idea drift apart, and any change to how touches reach the engine has to be made three times.

The other game tests are moving to a shared helper, Toques. It is built from the activity and offers an instance pulsa for taps, an instance tira for a flick from a point by an offset, and a static pasa for idling in milliseconds. I want this test on the same footing. Once the helper finds the view itself, the reflection on mRenderSurfaceView goes away. With it go the Field, View, MotionEvent, SystemClock, Looper and Duration imports, and the throws Exception clauses. I keep the test-local distancia and centro, since they deal with game geometry rather than touches.

The obvious alternative is to keep the local tocar and only swap the reflection for the view-tree search used elsewhere. That would still leave duplicated scaling and timing code. It is better for all three tests to share one helper, so the coordinate scaling and the down/up/idle rhythm are defined in one place.

The delicate spot is the flick in trasElTiroDelUsuarioLaMaquinaTiraAlBalon. Today it presses at the center of casa[6], waits 150 ms, moves 20 units up, waits 150 ms, and releases. I replace it with dedo.tira from that center with offset 0, -20. I still need to check that the shared flick, whatever move steps and pauses it uses, arms the stick for such a short drag and makes the user's forward step aside. The following loop relies on that, because it waits up to 150 steps of 100 ms for turno to leave 1. The taps keep their coordinates: play at 400, 410 and the one-minute option at 570, 398. The machine-cap tap at antes[6] must still be ignored. The long waits of 58500 and 3000 ms, and the 2000 ms while the machine shoots, become Toques.pasa with the same millisecond values. For the training test that means its old pasa(6) in seconds becomes 6000 ms.

Another edge case is the zero-size view. Under Robolectric the surface may report width and height of 0, and the old code then skipped scaling. The shared helper should handle that the same way, or taps at camera coordinates will land in the wrong place.

No new assertions are needed. The existing ones already pin the behaviour down. The machine test needs turno reaching 2, no child scene after tapping a machine cap, lanzado true with a cap moved toward the ball, and the launcher statistics updated only when connected after a win. These should all pass unchanged with the shared helper. If they do, the helper reproduces what the local helpers did.